While casting over DLNA, the minibar's play/pause button sometimes doesn't update or crashes. This happens when the renderer reports play or pause, or when a control action fails. The minibar should reliably switch its play/pause state and re-enable the button.

Right now the DLNA player callbacks in MinibarView, onPlay and onPause, call ui_play(false) or ui_pause() directly and then re-enable mMiniPlayPause. The action callback's onFailure also re-enables mMiniPlayPause directly. These callbacks probably come back on a DLNA/UPnP worker thread rather than the main thread. If so, touching views there is illegal and can throw or leave the button stuck disabled. The fix is to marshal each of these view updates through mHandler.post, which the class already holds. That keeps the UI work together in one runnable per event, and I don't have to check the thread inside ui_play and ui_pause.

NativePlayerActivity gets the same treatment for its onPlay, onPause and completion paths, so the two views behave alike. I should still check that mHandler is bound to the main looper, and look over the other callbacks in this listener that touch views. A test should fire onPlay, onPause and onFailure from a background thread. It should then check that the button ends up enabled and in the right state once the main looper has run, with no exception.